In the menu list, a row that gets reused after scrolling sometimes shows the previous item's price styling. A single price shows struck through, or the green selling price stays visible or hidden when it shouldn't. Each row should display only its own item's pricing.

In MenuItemViewHolder3 the binding compares mrpItem with spItem. When they are equal it shows one price, hides it for "0", and adds "Starting from" for view type "3". The other branch probably strikes through priceText and shows spPriceText in green. Only some branches set the strike flag and the visibilities, though. Because RecyclerView reuses holders, a row that took the discounted path before keeps its strike paint flag, its visible spPriceText, or a GONE priceText when it is rebound to an item that takes the equal-price path.

The fix is to reset state before branching. I clear STRIKE_THRU_TEXT_FLAG with a bitmask so the other paint flags stay intact, make priceText visible, and hide spPriceText. The branches then only set what differs from that baseline. Adding else-clauses to every branch would also work, but it is easy to miss one later, and one reset at the top covers them all. A test should bind a discounted item, then rebind the same holder with an equal-price item and with "0". Each time it should check that the paint flags, both visibilities and the text are right.